The start-up test treats the guide screen as loaded as soon as its scrolling container exists, before the first page's image has arrived. Until then the page shows only a placeholder colour. The test should wait for the real first image, so it checks what the user actually sees.

Right now `loaded(Activity)` has two branches. When there is a goods view, it waits for the AdapterView's adapter. Otherwise it returns true as soon as `R.id.scrollView` is found. On the guide screen that view exists immediately, but its first page starts with a colour placeholder and only gets a bitmap later. So the test can move on, or capture the screen, while the placeholder is still showing. The main-screen branch is fine and I leave it as it is.

To fix the guide branch, I cast the scroll view to a ViewGroup. I require it to be non-null and to have at least one child. Then I check that the first child, an ImageView, has a drawable that is a BitmapDrawable. A colour placeholder would be a different drawable type, so `instanceof BitmapDrawable` tells loaded apart from not loaded without comparing any pixels.

The cast assumes the first child is always an ImageView; I still need to check that in the layout. Screens that have neither view fall into the null case and return false, the same as before.